When a picture or other media message is sent from the app, its entry stays marked as pending forever. The send completes and the system reports a result, but the stored message never moves to sent or failed, so users cannot tell whether their MMS went out. Text messages are not affected. The send result for an MMS should update the status of the exact message the user just sent, whether it succeeded or failed, and this should hold for every way the app sends media.

Right now the MMS branch of sendMessage writes the PDU to a cache file and builds the sent intent for MmsMessageSentReceiver with only file_path in it. Nothing in that intent says which stored row the send belongs to, so the receiver has nothing to update and receipt_status stays PENDING. As I understand the receiver, it looks a row up by original_message_id (through renameById) and treats a message_id extra of -1 as "none"; I still want to confirm that before relying on it. A row that was stored by the app for an outgoing MMS has no provider id in that column, so even handing over the local id would not be enough.

So sendMessage needs to know the row. I am adding an optional messageId parameter, and when it is given I write a key into that row's original_message_id and put the same key in the intent as message_id. Using the local id directly would risk colliding with real provider ids in that column, so the key is negative, -(id + 1). Provider ids should never be negative, and since local ids probably start at 1, the key is at most -2, so it never matches the receiver's -1. When messageId is null, the intent carries -1 and behaves as before. The column update goes through raw SQL on the writable database with the key as a string, so I should check that the column type accepts it. The SMS path stays as it is.

Both callers in the media sender, the attachment branch (images and other types alike) and the later one, must capture savedMessage?.lastMessageId next to threadId and pass it on. A test should store an image message in a thread, send it with that messageId, fire the recorded sentIntent with RESULT_OK, and check that receipt_status no longer reads PENDING.